Two problems in the preferential-fare booking screen. First, after an order is submitted, the payment screen opens without what it needs to act as the ticket checkout. It should get its "必去收银台" title, its marker that the payment comes from a ticket purchase, and the order itself. Second, the adult-escort check is inverted. A selection with at least one adult is treated as unescorted, and a selection that is all children passes. Both problems block or break ticket booking.

Today, once the order submit succeeds, the code starts PayOrderActivity with the order under "KEY_ORDER_BEAN". PayOrderActivity is probably being turned into a generic host: it reads "activity_title", "activity_name" (the fragment class to load) and "activity_args" (a Bundle). So I'll pass the title "必去收银台" and PayOrderFragment's class name. I'll put the order into a Bundle under "order" with putSerializable, matching the old extra, which means Order is already serializable. I'll also set PayOrderActivity.ORIGIN_TICKET_PAYMENT to "FROM_TICKET_PAYMENT" so the checkout knows this is a ticket payment. I still need to confirm that PayOrderFragment reads "order" from its arguments and that the constant exists on PayOrderActivity. Other callers that still pass only "KEY_ORDER_BEAN" probably need the same update.

The passenger check sets flag when it finds a passenger whose isChildren() is true, but the toast means "at least one adult". I'll flip the test to !bean.isChildren() and fix the comment to match. The existing handling when flag stays false is unchanged: an empty list asks for a passenger, and an all-child list shows the escort warning and keeps the popup open. Tests should cover four cases: all adults passes, mixed adults and children passes, all children warns, and an empty list prompts. A further test should check that the fragment receives the order.